Many resource wrappers built on SoftwareModuleImpl each carry their own identical node-scoped start, stop, enable and disable methods. They also repeat the same remove guard, which refuses to remove a running resource unless cleanup or force is asked for. AdminHelperImpl and CHAImpl are two such classes, and the database, service, HAVIP, net storage and OC4J implementations repeat the same pattern. Keeping these copies in step is error-prone. The goal is one shared behaviour across all of them, with no change to what callers see.

Today AdminHelperImpl defines stop(List<Node>, boolean) plus enable(List<Node>) and disable(List<Node>). Each one calls the CRS resource on all nodes when the list is null, and on the given nodes otherwise. Its remove throws AlreadyRunningException when withCleanup is false and the helper is running, and otherwise calls m_crsResource.remove(withCleanup). Any SoftwareModuleException is wrapped as AdminHelperException. CHAImpl has the same methods plus start(List<Node>), and the database, service, HAVIP, net storage and OC4J implementations copy the remove guard word for word.

All of these classes extend SoftwareModuleImpl, which already owns m_crsResource, isRunning and getName. So the node-scoped start, stop, enable and disable can move up into it as public methods. The remove guard can become a protected helper there, which each subclass calls inside its own try block. I keep the per-class remove rather than pulling remove itself up, because each class wraps failures in its own exception type and has its own parameter name and javadoc. The AdminHelperException rethrow catch in AdminHelperImpl.remove no longer has a source once the guard moves out, so it can go. AlreadyRunningException is a SoftwareModuleException, so it still comes out wrapped. The now-unused imports (AlreadyDisabledException, AlreadyEnabledException, AlreadyStoppedException, and PrCrMsgID in some files) have to be removed. PrCrMsgID stays in this file only if something else still uses it, which I still need to check.

Tests should pin down three things. First, remove with cleanup false on a running helper still fails with the already-running error wrapped in AdminHelperException. Second, remove with cleanup true still removes a running resource. Third, a null node list still targets every node for stop, enable and disable. The public interfaces probably still declare these methods, and the inherited ones have to keep satisfying them.